When the news detail screen gets a reply that has no "response" body, the spinner keeps spinning forever and no error appears. If the body has no results, or an empty results list, the screen can crash. Such a reply should be handled the same way as a failed request: hide the wait, show the usual retry prompt, and let the user try again.

Right now the response handler in News_Data parses the JSON with Gson into SearchClass and only acts when getResponse() is non-null. If it is null, nothing happens, so the progress bar stays visible and no error is shown. The old comments say this is known behaviour. Inside the branch it reads results[0] without checking the array. A null results field would throw a NullPointerException, and an empty array would throw an index exception. I am widening the guard so it requires a non-null response, non-null results, and a length greater than 0.

For every other case I can reuse the existing ErrorListener by calling onErrorResponse with a Volley ParseError. That way a malformed reply shows exactly the retry prompt a network failure shows, and I do not write a second error path. ErrorListener probably hides the spinner itself, but I still need to check that. The list screens (Results, Fixtures, Highlights, ResultsList) get the same null-results fallback. An empty list is fine there, so they do not need the length check. Tests should cover four replies: one without "response", one with null results, one with an empty array, and one valid reply that fills in the title, story and image.